Several view lookups in the mall detail header, and in the coupon list adapters, cast the result of findViewById to plain View. That cast does nothing, and it clutters the code and triggers redundant-cast warnings from the IDE and lint. The lookups should read cleanly, with no change in behaviour, so that the warnings go away and real casts stand out.

In MallDetailActivity's header setup, the divider fields view0Head, view1Head and view2Head are assigned from mheader.findViewById with an explicit (View) cast. findViewById already returns a View (or a subtype inferred from the target under newer SDKs), so casting to View is a no-op. That is what the tooling flags as redundant. The casts on the neighbouring lookups, such as LinearLayout, RelativeLayout, ImageView and TextView, are real downcasts under the older signature. I leave those alone, because removing them would only compile if the project targets an SDK with the generic findViewById. I'd rather not assume that, and it would widen the scope.

The same pattern shows up for viewBgColor in the ViewHolders of MallCouponRecyclerAdapter and MyCouponRecyclerAdapter, so I clean those up in the same pass to keep things consistent. The runtime behaviour is identical, since the same object lands in the same field. A null lookup still yields null. There's nothing new for a test to pin down beyond the project still compiling and the header and coupon rows inflating as before. Other spots in the project probably have the same cast and may still need a look.